The job tests still open the profile screens through a drawer helper on ProfileJobTest. The app now reaches them by tapping the profile icon on the home screen. The tests should take that real route so they follow the current navigation and don't depend on a drawer step.

In OrderHistoryJobTest, after backing out to HomeActivity, the test calls ProfileJobTest.openDrawer(device) and then taps llTransactions to reach OrderHistoryActivity. That helper stands for a drawer gesture. The entries llTransactions, llPersonalDetails, llAddresses and llHelp now sit behind the ivProfileIcon view, so the helper no longer describes what a user does.

I'll replace the helper call with device.tap("id:ivProfileIcon") followed by the same llTransactions tap. I'll also drop the ProfileJobTest import, since nothing else in this file uses it. I'm not widening openDrawer, because a one-line tap is clearer inline and keeps the path visible in each test. The same substitution goes into the analytics, change password, e-mail, mobile number, help and address tests. Tests that still use loggedIn keep that import, but not openDrawer. Whether openDrawer can then be deleted from ProfileJobTest still needs a look. The existing assertion that OrderHistoryActivity opens already pins down that the new route works.